The episode screen misbehaves once the fragment's view is destroyed and later recreated, for example when the user goes back to it or the device rotates. The page-view analytics event fires again every time the channel data re-emits, so one visit is counted more than once. Later emissions can also try to refresh views that no longer exist. The play/pause button also keeps showing "pause" after the player has moved to a different episode. The screen should count one page view per visible view, never touch views after they are gone, and show the correct play state for the episode on screen.

Today the channel observer runs refreshEpisode, creates the connector, and calls recordAnalytics on every non-null emission whenever the episode is found. Nothing remembers that the page view was already recorded, so each re-emission of the channel LiveData sends the event again. The binding fields are cleared only in onDetach, as the binding getter's comment says. Between onDestroyView and onDetach, and in a new view lifecycle, the fields can point at dead views, and an emission arriving at that point would touch them. In the player-event handler, the only action is when the focused episode is the one on screen. Any other focus change leaves the button alone, so a stale "pause" stays up.

I'll add a pageViewTracked flag and, only when the episode exists and the flag is unset, set it and then record analytics. I'll override onDestroyView to null out _binding, _bindingEpisodeInfo, _bindingErrorContainerRoot and _bindingControlsContainer and to reset the flag. A fresh view then counts as a fresh page view, and the getter comment should now say onDestroyView. I'm not trying to de-duplicate across the whole fragment instance, because a recreated view is fairly a new view. Resetting in onDestroyView fits with the binding lifetime. refreshEpisode gets an early return when _bindingControlsContainer is null, so a late emission after the view is gone does nothing. onDetach probably still clears the same fields. That needs a look, but clearing twice is harmless.

I also move contentLoadingHelper.showContent() ahead of the refresh, so the content is visible before refreshEpisodeView and the connector setup run. That way the content still shows even if the refresh exits early.

For the player handler, I'll add an else branch. When the focused episode id differs from currentEpisodeId and the controls binding still exists, call togglePlayButton(false). When the ids match but showId is null, nothing still happens, and the mismatched-show path still returns early. A null focused key while an episode is shown also counts as different, so the button resets. That seems right. Tests should check several things. Repeated channel emissions give exactly one analytics call. Recreating the view allows one more. An emission after onDestroyView does not crash. Focusing a different episode turns the shown button back to "play".